The view's public method getOriginalBitmap() is named like a getter, but it returns nothing. Instead it picks a random picture and loads it into the view's state, so callers and readers can mistake it for a cheap accessor. It should be renamed so the name says it loads. Its behaviour and its call sites inside the view stay as they are.

Right now getOriginalBitmap() is a public void method. When mContext is non-null it works out data paths, including one under Api.getGameDir(mContext) plus "/assets/", and picks a new random picture on every call. Both onSizeChanged and onVisibilityChanged (when the view turns VISIBLE) call it and then check originalImage for null. A "get" prefix on a void method with side effects hides the fact that each call can swap the image. I'm renaming it to loadOriginalBitmap, which describes what it does. Making it return the bitmap would change its signature and how callers use it, so a plain rename is the smaller change.

Inside this class only the two overrides call it, and both get the new name. The method is public, though, so I still need to search the project for outside callers. Behaviour doesn't change, so a test only needs to confirm that resizing or showing the view still loads an image, and that the view stays empty when loading fails.